The WebSocket client initializer builds its event bus without a listener type. The bus should be typed for WebSocket event listeners, so the client gets a properly typed bus and the module keeps compiling alongside the surrounding type-tightening work.

Right now `WebSocketClientInitializer.invoke()` creates a fresh `EventBus()` on each call and passes it to `WebSocketClientImpl` along with `main.authContext` and a `FallbackDns(false)`. `EventBus` is probably generic over its listener type, so a bare `EventBus()` leaves the type parameter for the compiler to infer, or fails to. The other work in progress points the same way: it adds `else` branches to `when` expressions, casts a future's result to `JsonObject`, and renames constructor arguments. That looks like a pass that makes the code compile cleanly under stricter typing. I will supply `WebSocketEventListener` explicitly, because `CommandRouter` implements that interface and is presumably what subscribes to this bus.

I am keeping the per-call construction so that a rebuilt client never shares listeners with an earlier one, and `FallbackDns(false)` stays as it is. The only other change here is importing `WebSocketEventListener` from the ws package. I still need to check that `WebSocketClientImpl`'s constructor actually declares an `EventBus<WebSocketEventListener>` parameter. A test should confirm that `invoke()` returns a new `WebSocketClientImpl` with a distinct bus each time.